The guest sign-in presenter no longer matches its base class or its view. Its execute override takes an untyped Object[], and on success it calls a view method that the status view no longer offers under that name. The sign-in presenters should build and behave as before: a guest sign-in shows the mapped result on an attached view and still broadcasts the status change.

Right now GuestSignInPresenter overrides execute(Object[] params) and casts the array to ApplyRequest[] before calling guestSignIn. In onSuccess it calls getView().showStatus(mapper.map(model)), but only when a view is attached. The sibling presenters SignInPresenter2, SignUpPresenter and ForgetPasswordPresenter are moving to execute(ApplyRequest... params) and to the new view method names, SignInPresenter2 to showAddress in particular. That points to the base presenter's execute now being typed on its first generic parameter, and to UserStatusView exposing showAddress. I still need to confirm both in the base class and the view interface. I will match those signatures here and keep the existing cast and the null-view guard. I am not restructuring the presenter, because the other presenters are being aligned the same way, and doing it the same way keeps them consistent.

The RxBus post of "sign_in_status_changed" with UserType.Guest has to stay outside the view check, so it still fires when no view is attached. Every other UserStatusView implementation and caller needs a look as well. A test should check two things: with a view attached, onSuccess calls showAddress with the mapped model; with no view, it calls nothing on the view but still posts the Guest event.